In a synchronised audio stop, which starts at a position fetched over NTP, the media controller is never told that playback has started. Its seek bar and play button are not enabled, and nothing happens when the audio ends. The next screen should show at the end, as it does on ordinary stops.

When the stop does not provide its own audio player, StopAudioComponent builds a bare MediaPlayerController and gives it the audio file. It then hands that controller to RequestSynchroTaskThenPlay. The task prepares the player, seeks to the elapsed time since the remote start and starts it. The component is never notified of either preparation or completion. So the UI work that normally runs in the component's prepared callback is skipped: the controller is probably left without a duration or enabled state. No completion listener is registered either, so reaching the end never moves on to the next screen.

I'll register the component as the completion listener on the controller it creates. I'll also give the task a prepared-listener hook that fires before seekTo and start, so the component can set up its UI before the synchronised position is applied. A cheaper route would be to wire the controller's own prepare callback, but the task owns prepare, so the hook belongs there. The listener must not fire after stop. A test should check that the seek bar is enabled and shown, and that the next-stop fragment appears once the audio runs out.